The coupon list in MineCouponVM is built with raw integers (107, 222) for its item and position binding variables. Those numbers are opaque, and they silently go wrong whenever the data-binding IDs shift. The list should reference the generated binding identifiers so items keep binding correctly after regeneration.

In initCouponList, MineCouponVM wraps unusedCoupons in a Resource<OnlineCouponVo> and passes 107 and 222 as the variable IDs the adapter uses to set the coupon and its position on each row. Those IDs come from the generated BR class, and they are probably renumbered whenever a layout variable is added or removed. A hard-coded 107 could then point at a different variable, and rows would bind nothing or the wrong field with no compile error. The same literals appear in SelectCouponVM and other view models, so I'm fixing them together.

I'll import com.quanonix.ticket.BR and pass BR.couponVo and BR.itemPosition. That matches how SelectCouponVM maps 107/222 for the same listitem_mine_coupon layout. I still need to check that the layout these items inflate declares both variables, or BR won't resolve them. A quick check would confirm that a rendered row receives its OnlineCouponVo and index.